The shop test sets the diamond count by writing straight into the game state. A balance changed that way skips the game's own spending and crediting, so the test does not check the real flow. It should reach "one diamond short" and then "just enough" the way the game does.

Right now the test writes `GameState.cellPosB = price - 1` before checking the "not enough diamonds" refusal, then `GameState.cellPosB = price` before buying. Neither write goes through the code that changes currencies, so any bookkeeping that code does is skipped. The other tests are moving the same way, using a reload of the zoo instead of clearing fields and calling `loadSettings`, and `advanceBy` instead of setting an animal's timer.

I'll spend the difference with `trySpend(1, cellPosB - (price - 1), false)`. Right after it I'll assert, with the message "one short", that the balance is `price - 1`. That assert matters. If the starting balance is below `price - 1`, the amount is negative, or `trySpend` may refuse, and the test should fail there and not later in the shop. To top up the last diamond I'll use `setFlagValue(1, 1, true)`, which I believe adds one to currency 1. I still need to confirm that it adds rather than sets.